When the system recreates the dialog that shows one sticker of a pack large, for example on rotation, it is rebuilt without its pack name and icon path. Deleting the sticker then fails. The dialog should keep both values across recreation so that delete still removes the right row.

ImageDialog takes packName and iconPath as constructor parameters and stores them in private vals. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor and brings back only its arguments Bundle. A restored ImageDialog therefore either cannot be built or has nothing to tell it which row to delete. The pack screen can be recreated while the dialog is open, and tapping delete afterwards has to work.

I'll give the class a primary no-argument constructor. A secondary constructor keeps the existing (packName, iconPath) call sites compiling and writes both strings into arguments. packName and iconPath become getters that read requireArguments(), so every instance reads the same values, fresh or restored. I'm not using a newInstance factory, because it would mean touching every caller. The test should open the dialog, recreate the activity, then press delete on the restored dialog, and check that the row is gone and the pack count has dropped.